CourseAskTest builds its own paid order for course 1 and repeats the steps for opening the works wall from a lesson's works button. StudyParkTest already does both of these things. Having the same setup in two test classes means they can drift apart: if the order shape or the way the wall is reached changes, one copy gets updated and the other breaks. The two test classes should share one definition of each step.

In aReaderAnswersOnVideoPublishesAndTheWallListsTheAnswer, the test builds a JsonObject with userId, courseId 1 and status 1 and inserts it into "orders" through BackendServer.store(). A later test does the same kind of duplication for the wall: it clicks work_wall143 on the first lesson row, takes the next started activity from the application shadow, and builds a CourseWorksWallActivity from that intent. StudyParkTest has private static helpers that cover both steps: paidOrder(int) and worksWall(RecyclerView), the latter documented as the wall the lesson's works button opens. The simplest fix is to widen those two helpers to package-private and call them from CourseAskTest, which is probably in the same package. Moving them into a new shared utility class would also work, but that is more churn than two methods justify, and StudyParkTest is already where they live.

The waitUntil that checks the click listener is attached stays in CourseAskTest, before the helper runs, because worksWall clicks right away and does not wait. I still need to confirm that the rest of paidOrder sets the same three properties as the inline copy, so the inserted order does not change. The tests themselves keep the same assertions, and it is enough that they still pass afterwards.